Callbacks and composable lambdas across the app return the project's own placeholder value as their "nothing" result instead of Kotlin's standard Unit. The interfaces they implement appear to be Kotlin function types, and Kotlin code and the UI framework expect Unit back. A foreign object in that slot can probably break casts or identity checks and makes the code harder to follow. Every such lambda, including those in the exercise screen, the settings cards, the semantics labels and the restart lambdas, should return Kotlin's Unit. What each callback does should stay exactly as it is today.

In the exercise screen, every lambda ends by returning UnitResult.VALUE after doing its real work. These include the gender pick, which marks the step tried, scores it and sets done. The tile toggle returns it too, and so does the check button that tests s.tiles against step.bank. The same holds for the restart lambda stored in scope.d, which calls ExerciseScreen again with updated change flags. The dialogue advance returns it after speaking the next line or the ending. So does the next-step routine, on both its early path (saving stars and calling onFinish) and its normal path (clearing state and setting the index). The same pattern recurs in the f30, u20, j30 and ThreeArgFunction implementations elsewhere: semantics labels, click wrappers, card content and store setter references.

Those interfaces stand for Kotlin function types, so the return value belongs to Kotlin's Unit. Handing back a different singleton works only while no caller casts or compares the result. I would rather not rely on that. Kotlin-side code that treats the value as Unit could probably fail or behave oddly.

One option is to keep UnitResult but make its VALUE point at Unit.INSTANCE. That keeps two names for one thing and leaves new code free to pick either. I'll return Unit.INSTANCE directly and add the kotlin.Unit import in each file. This has to happen in every implementation, not just this screen, because one missed file keeps the mismatch alive. After the sweep I still need to check whether anything references UnitResult, and if nothing does, remove it. I also need to confirm that kotlin.Unit is on the classpath for every module that touches these files.

The change only affects what is returned. No side effect moves: in next(), the stars are still saved and onFinish is still called before the early return, and the check lambda still sets done to whether the answer is right. A test should invoke a sample of these callbacks and assert the result is the same object as Unit.INSTANCE. It should also confirm the observable effects stay the same: score and done after a gender pick, the toggled tile, and the reset dialog flag for variants 6 and 7.